The fragments in the lock app do not share one base class. The security question screen extends a BaseFragment from one package, while the settings, pattern code and PIN code screens extend one from another. Each uses its own names for the setup hooks, message helper, back navigation, host activity access and "is pattern mode" preference query. This makes the screens hard to read side by side, and moving the base class breaks them one at a time. I want the question screen to use the same shared base fragment and helper vocabulary as the others, with no change in behaviour.

Right now QuestionConfirmFragment extends the BaseFragment from app.lock.core.ui. It overrides initListeners to wire the menu icon and the OK button. It reports feedback through showMessage, goes back with goBack, reaches the host through getLifecycleActivity, and asks AppPrefs.isPatternMode to choose between the pattern and PIN change actions. The sibling fragments are each being moved to the base class in app.ui. SetttingFragment already overrides initData and initViews, calls navigateTo and navigateToWithArgs, uses getActivity, and asks AppPrefs.usesPatternCode. This fragment has to follow, or it will stop compiling against the shared base.

The root problem is naming drift. The same ideas are spelled differently in every fragment. Listener wiring is initListeners here, bindListeners in settings, setListeners in the pattern screen and setupListeners in the PIN screen. The pattern check is isPatternMode here and isPatternLock in settings. Keeping several base classes or aliases alive would only preserve that drift. I'd rather give every fragment one vocabulary and fix this file to match it.

The edits are mechanical, but each one maps an old call to its equivalent on the new base. The listener hook becomes initData, which is where SetttingFragment and PinCodeFragment also put their click wiring. I still need to check in the app.ui base that initData runs after binding is inflated, or the two setOnClickListener calls would hit a null binding. showMessage becomes showToast in all four places: the empty-answer message, the success message, the "enter new question" prompt and the wrong-answer error. goBack becomes navigateUp, both after a successful change and in onActivityResult. getLifecycleActivity becomes getActivity, matching the other fragments, for the MainActivity launch, finish, the AntiTheftService stop intent and the PasswordActivity intent. isPatternMode becomes usesPatternCode. I should confirm it answers the same question, since the action string sent to PasswordActivity depends on it.

On edge cases, getActivity can return null where getLifecycleActivity may have behaved differently. I'm not sure what the old helper guaranteed. These calls only happen from click handlers and onActivityResult while the fragment is attached, so getActivity should be non-null there. requireActivity would be stricter, but I'll keep getActivity to match the siblings. The logic stays as it is. changeMode still gates saving. A non-empty patternCode still marks first setup. Request code 3 still has to match between startActivityForResult and onActivityResult. Only an OK result navigates up, and a cancelled password change leaves the screen open.

Other changes follow from this. Every caller of the old base classes, and of isPatternMode and isPatternLock, has to move to the new names. Once that is done, the old base classes can probably be deleted. The @Override annotations help here: any hook left with an old name fails to compile rather than silently never being called. I still need to check for remaining uses of the old names across the project.

A test should cover each path through saveAnswer. An empty answer shows the empty-answer toast and saves nothing. With a pattern code in the arguments, the question is saved, the pattern is stored, MainActivity starts and the host finishes. Without a pattern code in change mode, the question is saved, the success toast shows and the screen navigates up. A correct answer in verify mode switches to change mode with the "save" label. A wrong answer shows the error toast. onActivityResult with RESULT_OK and code 3 navigates up, and any other result does nothing. The PasswordActivity intent should carry the pattern action exactly when usesPatternCode is true.